The socket classes carry names that hide what they do. The method that attaches a socket and starts the reader is called start2. The receive and sent callbacks take a parameter named str, or id in one subclass, though they always get a hex string. Rename these so the API reads honestly, with no change in behaviour.

At present SocketConnector, once the socket is open, sets connected, calls connection.start2(socket) and then onConnected. The comment there explains that start2 fetches the streams first so that anything onConnected sends actually goes out. The "2" suggests there is some other start, but SocketConnection only has start2. Its reader loop passes CodecUtil.bytesToHex output to onReceive, so the str parameter is misleading. I'll rename start2 to start and rename the onReceive and onSent parameters to hex in SocketConnector, SocketConnection and the SocketCallback subclass, which currently uses id for onSent. The comments in SocketConnection that mention start2 get updated too.

I'll also tidy the catch variables e1, e2 and e3 to e, since each sits in its own catch block. Nothing here changes ordering: start still runs before onConnected. I still need to check for any other caller of start2 or overrider of these callbacks in the project. Existing tests only need to compile against the new name and confirm that a send made from onConnected is delivered.